In the queue-call announcement code of RealTableView (and its sibling RealTableView5), the values that build the spoken "请 … 到 … 就诊" message sit in variables called str1 and str2. Nothing says which one is the room and which is the patient, so the message is easy to misread or get wrong during later edits. The variables should have descriptive names, and the announcement's behaviour must stay exactly as it is.

The block only runs when the attribute rows and cols are both above 1 and the table's colnum and rownum are both above 1. It takes the table title as str1 and the text of cell 1 in row 0 as str2, trimming each if it is non-null. When neither is empty, it builds "请 " + str2 + " 到 " + str1 + " 就诊" and adds that string to speakingwords twice. The sentence puts the patient first and the location second, so the order of the generic names is the reverse of how the sentence reads, which invites swapping them. I will rename them roomTitle and patientName by their role in the sentence.

This is a rename only. Null checks, trimming, the isEmpty guard, the string format and the double add stay identical. The duplicated getRownum() condition looks redundant, but I am leaving it alone. RealTableView5 has the same block, where the name goes through dealstr before being queued to ttsUtil, and it gets the same rename so the two stay aligned. A test should check that the spoken text is byte-for-byte unchanged for a title and cell with surrounding whitespace, and that nothing is spoken when either value is empty.